The alarm ringtone class in app.ble has become a catch-all. Besides playing the ringtone and its font, path and profile-install helpers, it also acts as a ViewModel-style factory, a car messaging callback and a calendar-item-style builder, through interfaces and a static factory with opaque names. None of these extra roles belongs to the alarm feature, and they tie the class to library internals that are hard to follow or maintain. The class should keep only the app's own roles and work exactly as before for them, with no library contracts attached.

Right now RingtonePlayer implements four interfaces: androidx.car.app.messaging.model.b_2, androidx.lifecycle.S_2, r0.c_2 and H1.h_2. Which behaviour a call takes depends on the mode passed to the constructor. The override a(Class) switches on mode and returns either a new androidx.fragment.app.I_2(true) for mode 7 or a new q0.a_2() otherwise. The static createCalendarItemStyle rejects a style id of 0, reads a TypedArray, and builds a Rect from attribute indices 0, 2, 1, 3. It recycles the array, checks the four rect edges through P0.f_2.g, and returns an instance in mode 8. Alongside these, the class plays and stops the ringtone, builds paths and fonts, and reports profile-install results through d(int, Exception) and i().

These library roles have nothing to do with the ringtone or the profile-install messages. They sit in this class only because it was used as a shared host for unrelated callbacks. The class Javadoc says as much: a call like a() behaves differently depending on mode. That makes the class hard to reason about, and it pulls in TypedArray, Rect, StyleRes, P_2 and S_2 for no reason tied to the alarm feature.

One option the code suggests is to keep the interfaces and make the unused modes throw or return defaults. That keeps the coupling and the mode-driven dispatch, so I would rather drop the interface list entirely and delete a(Class) and createCalendarItemStyle. d and i carry the profile-install messages, which are a real role of this class, so they stay. They lose their @Override annotations, because without the interfaces they no longer override anything and the compiler would reject the annotation. Their bodies stay the same, including the "DIAGNOSTIC_PROFILE_IS_COMPRESSED" log in i. The imports for TypedArray, Rect, StyleRes, P_2 and S_2 become dead and go too. The Javadoc should describe the roles that remain: alarm ringtone, font and path helpers, and profile-install messages. It should say the mode records which role an instance was made for, rather than selecting a().

The main risk is callers. Any place that calls createCalendarItemStyle, or hands a RingtonePlayer where one of those four interface types is expected, will stop compiling. Examples would be a ViewModel-provider path relying on mode 7, or a car messaging or profile installer hook typed as H1.h_2 or r0.c_2. Those sites still need a look. The profile-install path is the delicate one: if the installer receives its callback as H1.h_2 or r0.c_2, it now needs an adjusted call site rather than this class. Modes 7 and 8 probably lose their meaning, so I should check whether anything still constructs RingtonePlayer with those values.

This fits a wider cleanup in the same package. ListRefreshRunnable loses its room-table invalidation reader and its library-object cases, so its run now only drives the app's screens. TaskRunner loses its future, work-scheduling and heartbeat cases and shows messages through Snackbar directly. Those changes remove other callers of the library glue, which helps confirm that RingtonePlayer no longer needs the contracts.

A test should confirm that the ringtone behaviour is unchanged: playRingtone does not restart a ringtone that is already playing, and stopping still works. It should also confirm that d still maps result codes to the same log messages and that i logs the compressed-profile diagnostic. The constructor should still store the mode it is given. Beyond that, a clean build of the whole project is the real check that no caller still depends on the removed interfaces or the calendar-style factory.